The game info list screen still calls old method names on the toast helper (showToast) and on the swipe list view (showNoMore). The rest of the project is moving to a clearer, consistent API across these shared helpers, with show for toasts and onNoMore for the end-of-list state. This screen should follow that API so the project builds and shows the same error toasts and "no more data" footer as before.

On the load-failure and JSON-error paths this activity calls ToastUtil.getInstance().showToast(...) with the jsonerrormsg or errormsg string. When a page comes back with fewer than 10 items, or with nothing at all, it calls recyclerView.showNoMore("没有更多数据..."). Other screens such as the home and comment list fragments are switching to ToastUtil.show, SwipeRecyclerView.complete, EventBus.getDefault().register/unregister and the loopj AsyncHttpResponseHandler onSuccess/onFailure callbacks. If the shared helpers drop the old names, this activity stops compiling, so I have to follow suit here.

The change is purely a rename. Arguments stay the same: the activity context, the resource string and a null third argument for the toast, and the same literal for the no-more footer. The pageIndex rollback through UpdateManager.decrementCount, the complete() calls and gonnProgess stay unchanged. I'll check that ToastUtil.show really takes the same three parameters and that SwipeRecyclerView.onNoMore takes a String and behaves like showNoMore. I'll also search the rest of the project for leftover showToast, showNoMore and completeLoad calls. There is little to unit test. The check that matters is a build, plus a manual run confirming that a short page still shows the no-more footer and that a failed request still shows the error toast and rolls pageIndex back.